In apps of type "3", the interstitial ad does not reliably appear on the screen the user is looking at once it has finished loading. After the splash screen hands over to the list menu, the loaded ad should show as a full-screen dialog over that menu screen, so that users actually see it and the app's ad setup does its job.

For an app of type "3" the user goes from SplashActivity to ListMenu, and the ad load probably starts early in that flow. I still need to check how InterstitialAdListener presents the ad today: whether it shows at all, what it attaches to, and whether it can end up bound to the splash screen or the application context instead of the screen on top. A dialog tied to the wrong context either fails to show or shows over something the user has already left. So when the load completes, the listener should build a plain Dialog on the current ListMenu activity, probably wrapped in a full-screen theme, and show it. I prefer a plain Dialog to a separate ad activity because it sits over the screen the user is on and leaves navigation alone.

The test runs the splash, then builds ListMenu with started(). It takes ShadowDialog.getLatestDialog() and pins three things. The class is exactly Dialog, not a subclass. The dialog's context, unwrapped once through ContextWrapper.getBaseContext(), is that same menu instance. The dialog is showing. The single unwrap step also pins down how the themed context wraps the activity.